In J3DeGeometryArray, createGeometry holds the new geometry in an untyped Object local and casts it back to GeometryArray twice before using and returning it. The casts hide type errors from the compiler and make the method harder to read. The local should carry its real type so that no casts are needed.

At present createGeometry declares its local as Object, picks PointArray, QuadArray or another subclass by the type code, and then casts it to GeometryArray once for setCapabilities and again for the return. Every branch builds a GeometryArray subclass, so the Object type gains nothing. It only makes the compiler defer the check to a runtime cast, and that would hide a mistake if a later branch ever assigned something else. I'll declare the local as GeometryArray and drop both casts, leaving the branching and call order alone.

One edge case is unchanged: if type matches none of the branches, o stays null and is passed to setCapabilities as before. That path behaves exactly as it does now, and I won't change it here. The callers of createGeometry need no change because the return type is the same. A test can build each supported type and check the class of the returned array and that its capabilities are set.